The activities that extend BaseActivity<ApiPresenter, …> still cast mPresenter to ApiPresenter before each call, for example before createComment and updateCommentDigg. These casts are noise and hide the typing the base class already gives. Call the presenter directly, and keep behaviour exactly the same.

MineCommentSearchActivity and its sibling activities, namely MineCommentActivity, IncomeShowActivity and PasswordCheckActivity, all declare BaseActivity with ApiPresenter as the first type argument. Even so, each call site writes ((ApiPresenter) mPresenter).method(...). This suggests mPresenter is probably typed by that generic parameter, which makes the cast redundant. I still need to confirm that against BaseActivity's field declaration before I drop it. The only alternative would be an unchecked cast hidden in a helper, but that keeps the indirection, so I am simply removing the casts.

This does not change what is invoked. The same createComment and updateCommentDigg calls run with the same arguments. The existing null checks, such as the mPresenter != null guard in PasswordCheckActivity, stay as they are. I will sweep the other BaseActivity<ApiPresenter, …> subclasses for the same pattern. A compile is the main check here. A test could confirm that the reply dialog and the digg action still reach the presenter.